The Favorite tab test does not exercise the real music player. It puts FavoritesFragment into a bare FragmentActivity and, when a saved favorite is tapped, only checks that a MUSIC_PLAYER_BROADCAST intent with the right position and list went out. So it never shows that the song actually plays.

The test should reach the Favorite tab the way a user does: open the music player from the home screen and tap the tab. Saved favorites should still come back after a restart, and tapping one should start that song playing in the player.

Right now FavoritesFragmentTest builds a plain FragmentActivity with Robolectric and adds a FavoritesFragment to android.R.id.content by hand. Before that it clears AdManager.config, loads the songs file through a classpath resource converted to a File path, and sets INSTRUMENT_TYPE to MUSIC_PLAYER in prefs. When the second favorite is clicked, the test reads the last broadcast from shadowOf(host.app) and checks its action, KEY_SELECTED_MUSIC_POS and KEY_MUSIC_LIST. That confirms the fragment sends something. It does not confirm that AudioPlayerActivity receives it and plays, and it leaves the tab outside the activity that really hosts it.

I want the test to go through the real path. AudioPlayerActivityTest already has private openFromHome and clickTab helpers. I will make them public static and pass the Host into them, so the library tests can share them instead of each copying the bare-activity setup.

The existing clickTab walks tabRecycler's visible children and matches on tv_tab_name. That breaks for tabs scrolled off-screen, and Favorite may well be one of them. I plan to look up the position in tabTitles, scroll the recycler to it, wait briefly, then click the view holder at that adapter position. A typed overload will then search the support fragment manager for an instance of the wanted class and return it, or throw an AssertionError that names the class. AudioLoaderFragmentTest can use the same helpers for the Folders tab.

The per-test reset of AdManager.config and other static state should move into one shared AdTestSupport.freshProcess() call in each setUp. Song paths become the relative "src/test/resources/..." strings.

The INSTRUMENT_TYPE pref no longer needs setting in this test, because the player is opened from the home tile as in real use. Whether the home flow actually sets MUSIC_PLAYER still needs a look.

One thing to watch: openTab now keeps the player in a field, because the new assertion needs the player's mediaPlayer. The favorites list is saved under FAVORITE_LIST before openTab runs, so the restart behaviour is still what the first half of the test checks. The tab is also now constructed and attached by the activity's pager rather than by the test.

The pinned outcome is this. The favorites come back in their saved order with the right album ids. After clicking position 1 and settling, player.mediaPlayer.isPlaying() is true, and Host.source(player.mediaPlayer) equals the path of the favorite saved second, songs.get(1). The test is renamed to savedFavoritesComeBackAndAPickPlays to match.